The privacy screen does not work. Its two rows, "用户服务条款" (user service terms) and "隐私政策" (privacy policy), have no view IDs on their click handlers, so tapping them does nothing. The screen also calls navigation and toolbar APIs by unclear short names. Tapping either row should open the "/loginmsa/MineFragment" route with the matching title, and the toolbar should show the usual up arrow.

In PrivacyActivity, both handlers carry a bare @OnClick with no ID, so ButterKnife has nothing to bind them to. Navigation goes through a_2.c().a(...).P(...).z(), and the toolbar call is getSupportActionBar().s(true). The intent of each call is readable, but the names are unclear and hard to maintain. The fix is to bind onRlUserServiceTermsClicked to IdResources.rl_user_service_terms and onRlPrivacyPolicyClicked to IdResources.rl_privacy_policy. The route becomes ArouterHelper.getInstance().build(path).withString("title", ...).navigation(), and the toolbar call becomes setDisplayHomeAsUpEnabled(true). OrderCompleteActivity, PhoneUpdateActivity and PasswordUpdateActivity get the same treatment, so this screen should follow their pattern rather than keep its own wrapper.

The NoDoubleClickUtils guard and the route path stay as they are. I still need to confirm that both IDs exist in IdResources and match the layout. I also need to confirm that router.ArouterHelper resolves in this module once the z0 import is gone. A test should tap each row and check that navigation goes to "/loginmsa/MineFragment" with the right "title" extra, that a fast second tap is ignored, and that the home-as-up arrow is shown.